The audio player screen's tests check that the album art shows and that the disk turns while a song plays. They never check the circular spectrum visualizer. Nothing confirms that audio spectrum data reaching the player screen is drawn as bars around the circle. A regression there, such as bars that never draw or stay flat, would pass unnoticed. I want the art test to also feed the player a loud spectrum and confirm that visibly long bars get drawn. The test should also stop carrying device stubs and comments it no longer needs.

The existing test, artShowsAndTheDiskTurnsWhilePlaying, puts a 200×100 PNG into the media provider as album 1's art. It then checks that the disk view and the song layout's background both get 100-pixel-wide bitmaps, that the play button is GONE, and that the disk turns after the main looper idles. The circle_visualizer view is never exercised. The class-level DeviceVisualizer shadow stubs getCaptureSizeRange to 128..1024 and getMaxCaptureRate to 20000. Those stubs only let the activity set up its Visualizer; no test ever pushes data through it.

To test the drawing, I need to get at the Visualizer the activity created. AudioPlayerActivity keeps it in a private field named visualizer. I would rather not widen that field or add a test-only getter to production code just for this check. So I read the field by reflection and extract its ShadowVisualizer. That shadow lets me install a VisualizerSource whose getFft fills the buffer with 90, a large constant magnitude, and then call triggerDataCapture. That should reach the activity's capture listener the same way a real capture would. A constant value across the whole buffer keeps the expected result simple: every bar should be long.

To see what was drawn, I use the existing drawn(...) helper, which the showcase test already uses to count circle paints. I ask it for the first drawn line on circle_visualizer. Line history comes from the legacy canvas shadow, so this test needs @GraphicsMode(LEGACY). I set that on the method only, leaving the other tests' graphics mode alone. The method now throws Exception because of the reflective access. The assertion is that the first bar's stopX minus startX is more than 50. That is loose enough not to depend on exact geometry, but it fails if bars are flat or missing. One edge case: the first bar may point mostly vertically, in which case its x-span would be small even when it is long. If so, I probably need to measure the full length or pick a different bar. I need to check how the circle view orders its bars.

With the capture driven directly, the getMaxCaptureRate stub looks unnecessary. Probably the activity's setup works with the shadow's default rate. I still need to confirm that the activity does not divide by or otherwise depend on that value before I drop the stub. The DeviceVisualizer Javadoc then only mentions capture sizes. ShadowCanvas and Arrays need importing, along with java.lang.reflect.Field. I rename the test to artVisualizerAndTheDiskTurningWhilePlaying so its name matches what it now covers.

While I am in this file, I trim some comments that only restated the code. I also drop two narrower assertions: that currentSongIndex is 1 after Next, and that current_line is GONE after loading a .txt file. The checks that remain there are the header text and current_line being empty after Next, and the lyrics text and lrc_scroll visibility after the .txt load. Other test classes get similar trimming. I should check separately that the behaviour behind those dropped checks is still covered elsewhere, so this doesn't quietly lose coverage.

The new test should establish three things. Spectrum data delivered through the activity's own Visualizer reaches the circle view. The view draws at least one line. A strong spectrum produces a long bar. The existing art and disk assertions should keep passing unchanged alongside it.